Every Robolectric test class in the app test suite repeats the same runner annotation and the same setup and teardown: start the fake server before each test and let the app settle after it. The boilerplate is copied into many files and is easy to forget in a new one. I want this wiring declared once and shared by all the test classes.

Today OrdersTest, like DeliveriesTest, ReturnsTest, StartTest, PaymentsTest, SitesTest, SessionAndUpdatesTest, DashboardTest and ServerRulesTest, carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppDriver.startServer() and an @After that calls AppDriver.settle(). I'll move all of that into one abstract base class, AppTestSupport, and have each test class extend it. A JUnit rule is the other option, but every class would still have to declare the rule field. A base class carries the runner annotation and the lifecycle hooks in one place. Once the hooks are gone from the subclasses, their now-unused imports go too.

The edge case is classes with their own setup. OrdersTest marks the order stores as Deleted, and SitesTest sets the real-spinner property. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is already running when OrdersTest calls server().items. The base method needs a name other than setUp. Otherwise the subclass setUp would override it and the server would never start. SitesTest sets its property after the server starts, which is the reverse of the order it has now. The existing suites should pass unchanged.